Flows that load people or variable entities and download their face or file images sometimes never report back. An empty person list calls neither success nor failure. Variable entities with nothing to download never reach their callback. Parallel downloads can miss the final count and stay silent. A file variable whose value is not valid JSON can break parsing. Parsed people also lack their role type. Every path should end in exactly one success or failure callback, with complete models, so callers do not hang waiting on a load.

Today `mRoleCount` is set to the number of parsed people, or to the number of distinct file ids in `getVariableEntity`, and `mDownloadNum` is bumped once per model that already has a face image, or once per finished download. When it equals `mRoleCount`, `mCallback` (type 1) or `mVariableCallback` (type 2) fires. Each `down_imgefile` call starts a new `Thread`, and those threads increment the static `mDownloadNum` with a plain `++` before comparing. Two downloads can finish together and lose an update. The count then never equals `mRoleCount`, and no callback runs at all. I want the increment and the comparison in one small static synchronized helper, so each completion is counted atomically and exactly one caller sees the final equality. Locking only the increment would not be enough, because the compare could still read a value another thread has already moved past.

The empty cases are plain gaps. With zero people the loop body never runs, so the caller waits forever. I want to report `onFail(1006, "补录数据参数错误")` at once and return. In `getVariableEntity`, when `mIdsMap` is empty, nothing starts a download, so `mVariableCallback` is never reached. There I want to call `onSuccess(mVariableEntities)` directly on the caller's thread. That matches how the type 1 flow already answers synchronously when every image is present. The comments describing the old "no callback" behaviour must change to match.

For file variables (`varForm` 14), a non-empty value goes straight into `Gson.fromJson` as a `List<FileVar>`. A non-empty string that is not valid JSON will probably throw on the parse. I intend to guard with the class's `isJsonObject` check instead of only testing for emptiness. I still need to confirm that it accepts a JSON array, because the value is parsed as a list. Separately, the people built from `InterchangeBean` never get a role type. I will set it from `interchangeBean.getRoleType()`, and I need to check that `UserModel` exposes that setter.

Tests should cover several cases. An empty people list must produce exactly one `onFail` with code 1006. An entity set with no files must trigger `mVariableCallback.onSuccess` immediately. Several downloads completing concurrently must produce exactly one success, never zero and never two. A mix of preset images and downloads must still finish once. A file-variable value that is not JSON must not throw. Parsed users must carry the role type of their bean.